The event log header composable is hard to read and maintain because the types it works with carry short, unclear names. Its modifier parameter, the row's measure policy and the timestamp's text style all appear under names that say nothing about what they are. This spreads to callers and to the neighbouring composables in the event view, graph and team link code. The wanted outcome is that the Compose modifier, row measure policy and text style are referred to by their real, descriptive names everywhere, so the layout code can be followed at a glance. The header's behaviour and layout must stay the same.

LogHeaderContent takes a Status2 and a modifier typed as androidx.compose.ui.g. It opens a restart group and skips when (dirty & 0x13) == 18 while the composer is skipping. Otherwise it builds a row: a measure policy from b1_2.a typed as d1_2, and a materialized modifier from androidx.compose.ui.f_2.c, also typed as g. When status.timestamp is non-null, it draws the timestamp with u9_2.b using a style typed Y_2, taken from L4_2.c(composerImpl).l. None of those type names tells a reader that they are a Modifier, a row measure policy and a TextStyle. That is the whole problem. The logic is fine, but following it means mapping every odd name by hand.

I am going to rename the types in place: RowMeasurePolicy for the measure policy, TextStyle for the style, and androidx.compose.ui.Modifier for the parameter and the materialized modifier. I will add the Modifier import and swap the other two imports. I will not wrap the calls in helper functions or rename every helper at once. b1_2, L4_2, u9_2, f_2 and the node factory stay as they are, so the change stays mechanical and easy to review. Cleaning those up is a separate step.

This rename cannot be done file by file. The same types appear in TeamLinkCell, LargeContentBox, DurationRow and other composables. Their old names have to go everywhere in the same step, or the imports will fail to resolve. Where other code calls the modifier's chaining method by its short name, that call should move to then. In this file the modifier is only passed through, so no call changes. Callers of LogHeaderContent probably need no edits beyond the shared type rename, because they pass the same kind of object. Still, every call site needs a look.

Nothing should change at runtime. The group keys, the skip condition, the alignment and spacing arguments to b1_2.a, and the u9_2.b arguments all stay identical. Any test should confirm that the project builds. It should also check that the header still renders the same way in both cases: when the timestamp is present, and when it is null and no text is emitted.